The single VIP purchase screen has no visible countdown for the limited-time offer. The layout needs a new text view that shows the time left on the offer, down to hundredths of a second, and the screen's data binding must expose it so code can update it. Without it, users cannot see how long the offer lasts, and the urgency the design intends is lost.

Today VipSingleBinding registers view ids up to index 35 in sViewIds, with vipSingleBottomTvArticle as the last. It asks mapBindings for 36 slots and passes the mapped views into the VipSingleItemBinding constructor, ending with vipSingleRoot at bindings[1] and countdownText at bindings[2]. The existing countdownText is a separate view, so the offer timer needs its own TextView, probably vipSingleTvOfferTimer in the layout. Binding it means adding that id at the next free index, 36, and raising the slot count to 37. If the count stayed at 36, the new view would not fit in the bindings array. I also have to add an offerTimerText field and constructor parameter to the abstract VipSingleItemBinding and pass bindings[36] cast to AppCompatTextView as the last argument.

The parameter order must match exactly, because both neighbours are AppCompatTextView and a swap would compile without error. Any other subclasses or constructor calls of VipSingleItemBinding, such as a landscape variant, probably need the same argument, and that still needs a look. The code that ticks the timer is separate. A test should inflate the layout and check that offerTimerText is non-null and is the view with the vipSingleTvOfferTimer id, not countdownText.